The `getItem` override in the EPG pager adapter names its position argument `arg0`. That name says nothing about its meaning and makes the fragment caching logic harder to read. The parameter should have a descriptive name, with no change in behaviour.

Right now `getItem` takes an int called `arg0`. It uses it to check `mPageReferenceMap` and to build a new page through `getNewEpgPageFragmentInstance`. It stores the new page as an `APEpgPageFragment` in the map or returns the one already cached. The name `arg0` hides that the value is the pager position. The comment above the check already says "Each position gets one fragment", so renaming the parameter to `position` makes the code match its own description.

This is a pure rename of a method parameter. Callers are unaffected because Java binds arguments by order, not by name, and the override signature stays the same. The map lookups, the cast and the return stay as they are. The only thing to check is that every use inside the method is renamed together, so no stray `arg0` reference is left to break compilation. No new test is needed. Existing behaviour around reusing cached fragments per position should stay as it is.